The adapter behind the "My Themes" list is called ThemeAdapter2. That numbered name says nothing about what the class does, and it makes the code that uses it harder to read. Please give the adapter a descriptive name that ties it to the My Themes screen, and update every place that uses it. Behaviour must not change: the list contents, row taps, long presses and the apply button should all work exactly as they do now.

Right now MyThemesFragment implements ThemeAdapter2.OnThemeSelectedListener. It builds a ThemeAdapter2 from its themes list, sets it on the RecyclerView and registers itself as the listener. In the themeadapter package, HolderClickListener, HolderLongClickListener and ApplyClickListener all hold a ThemeAdapter2 and a ThemeAdapter2.ThemeViewHolder. The holder constructor passes ThemeAdapter2.this into the first two. I am renaming the class to MyThemeAdapter, which matches the fragment it serves. The class file has to move to match the new name. I also want to clean up the odd "mcontext" parameter name in OnThemeSelectedListener.onThemeSelected and call it context, since parameter names have no effect on callers.

The public class name, its constructor, the onThemeSelected parameter name and the nested interface and holder types are the only things that change. A pure rename leaves the TAG string, the list-copy logic in the constructor and the listener wiring alone. Every reference must move with it: the fragment's import and implements clause, the field type, the construction call, the three listener classes, and the qualified this in ThemeViewHolder. I still need to search the rest of the project for any other user of ThemeAdapter2, such as other fragments or layout references, and update those too. There is no new behaviour to test. A successful compile plus a quick check that the My Themes list still renders and responds to tap, long press and apply is enough.